The bottom sheets that build their layouts in code pass bare numbers to the Android layout and text APIs. Examples are -1 and -2 for layout sizes, 1 for orientation and horizontal gravity, 17 for centered text, and 2 as the text-size unit. A reader has to recall the framework constants to know what each one means, and a wrong digit would go unnoticed. I want these calls, starting with the recent-options sheet, to use the framework's named constants instead. Every sheet should look and behave exactly as it does now.

Today RecentOptionsSheet builds its whole view tree by hand. It gives the root LinearLayout FrameLayout.LayoutParams(-1, -2) and calls setOrientation(1). It centers the drag handle with gravity 1. The text rows share one LinearLayout.LayoutParams(-1, 48dp), and the spacers and dividers use (-1, handleHeight). Text rows call setTextSize(2, 16f) and setGravity(17). None of this is wrong at runtime, but each literal only makes sense if you know the framework values. Nothing in the file says that -1 means match parent, -2 means wrap content, 1 means vertical, 17 means center, or 2 means scaled pixels.

The need is readability and safety under edits. The "1" in setOrientation and the "1" in handleParams.gravity mean different things: VERTICAL in one, CENTER_HORIZONTAL in the other. That is exactly the kind of overlap that leads someone to copy the wrong value. The plan is to swap each literal for the constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. The file needs imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported, and LinearLayout and FrameLayout are already in use.

I could move these sheets to XML layouts, which would make the constants moot. That would be a much larger change, though, and it would touch how itemViews lines up with itemIds and how clicks are wired. A pure substitution keeps the existing logic intact. That includes the shared itemParams object and the handleHeight truncation noted in the comments. I'm deliberately not touching those behaviours here, since mixing a readability pass with a behaviour change would make review harder.

The edge cases are all about value equality. Each chosen constant has to resolve to the same integer as the literal it replaces, or the layouts shift. The obvious traps are picking Gravity.CENTER_VERTICAL instead of CENTER_HORIZONTAL for the handle, or COMPLEX_UNIT_DIP instead of SP for the text size. Either would compile cleanly and quietly change the look. Numbers that are real measurements, such as 35 and 5 times handleHeight or the 48, 16, 12 and 7 multipliers of oneDP, are not enum-like codes. They stay as they are.

The same pattern exists in other bottom sheets. LibraryMenuSheet and DeletePlaylistSheet build their empty and divider rows with LinearLayout.LayoutParams(-1, (int)oneDP). Those should get MATCH_PARENT in the same pass so the codebase reads consistently. Other files probably use similar literals too, and I should search for setOrientation, setGravity, setTextSize and LayoutParams calls that take bare integers.

There is no behaviour to assert beyond "nothing changed", so a test would pin down the inflated result. I would build the sheet's view against a test context and check several things. The root's orientation should be VERTICAL with MATCH_PARENT width and WRAP_CONTENT height. The handle's gravity should be CENTER_HORIZONTAL. Text rows should have CENTER gravity and a text size matching 16sp. Spacer and divider widths should be MATCH_PARENT. itemViews should still have the same length as itemIds.